In MainUserPage, the helper that opens the "my earnings" page takes a parameter called `flag`. This does not say that the value picks which tab MineBonusActivity shows. The parameter name and its comment should make that clear to readers, and the behaviour should stay exactly as it is.

Today redirectMineBonus(int flag) checks isLogin(). If the user is logged in, it starts MineBonusActivity with the value stored under the "redirectType" extra and plays the slide-in/slide-out animation. Otherwise it goes to login. The comment already says the wallet and ll_click1 pass 0 and ll_click2 passes 1, but the parameter name `flag` hides that this is the same redirectType that selects the page. I will rename the parameter to redirectType to match the extra key. I will also reword the comment to talk about the tab rather than "the flag".

This is a rename only. The extra key, the logged-in branch and the logged-out branch all stay unchanged, and callers pass a positional int, so their call sites need no edits. There is no new behaviour to test. At most, a check should confirm that passing 0 or 1 still sets "redirectType" to that same value on the intent.